The camp's conversation scripts no longer match the camp. Each camp person needs a script of its own. A person's first talk should run the full briefing, with the lines split correctly between the lower panel and the top panel. Later talks should show a single line in the top panel. Right now some scripts join two speakers' lines and others show the wrong panel. One person's line also needs rewording so it matches what that person offers in camp.

The scripts are kept in `dialogScripts`, one per dialogMode. Each entry is a text index, and a negative index puts that line in the top panel. Index 0 cannot be negated, so it always goes to the top panel. At present there are five scripts. The first has only its first two lines in the top panel. The second repeats 0 and 4. The fourth, {-5, 7}, puts two people's lines into one talk. The camp now has four people, and each one starts its own script through a per-person table, with script 0 reserved for the first talk. This layout needs six scripts in which every person's repeat talk is a single top-panel line. So the first script becomes {0, 1, -2, -3, -4}, with only its second line below and the rest on top. Script 1 is reduced to {-4}. Script 2 stays {0}, since it is used for the camp's first words. The old {-5, 7} is split into {-5} and {-7}, and {8} becomes {-8}. I am keeping the flat table and its sign convention rather than adding a separate panel flag per line. The other strings keep their positions, because scripts refer to them by index; only one line's wording changes.

A test should walk up to the first camp person and talk. It should check that dialogMode is 0 and that confirming through the lines returns play to state 41 within a small bound. It should also check that the camp's opening talk still uses dialogMode 2.